The control-tab test only checks readings against the default fixture value of 48 l, so it never shows that the tab reflects the car's actual state. It also never checks that a problem indicator, such as an open hood, is coloured as a failure. I want the test to set its own fuel level and hood status before opening the car, then confirm that both appear correctly.

Today `theControlTabShowsTheCarItsReadingsAndTheOtherTabs` calls `openFromList(VIN)`, which signs in, launches `CarListScreen` and taps the car straight away. The test then waits for "48 l", which probably comes from the default state fixture. To prove the tab renders live state, I need to change `state(0)` before the tap, setting `last_fuel_level` to 30 and `doors_ajar_status_hood` to true. Then I wait for "30 l" and check that `R.id.hoodBackground` has the tint from `statFailed(tabs)`.

To change the state first, I need to get at the list before tapping. I'll split `openFromList` into a `carList()` helper that signs in and launches, and keep `openFromList` as `clickCar(carList(), vin)` so the other tests don't change. The list loads asynchronously, so tapping too early could miss the row. `carList()` therefore waits until `carItems` holds an entry whose `vehicleVIN` matches. It waits on the `VIN` constant, not on the vin argument, which is fine for now but needs a look if a test ever opens a different car. I still have to confirm that `state(0)` is read when the details screen fetches, not when the list loads. Otherwise the new values set after the list has loaded would never show.